Performance telemetry for a world session is only partly covered today. The test confirms that entering a world opens a sampling window and leaving closes it, but nothing confirms that the sampled frames reach the backend. Frame-end sampling and the report upload should run through the project's shared event-handler and flush helpers, so that an opted-in session produces a report when the player leaves.

Right now `initialize` registers an inline `eventHandlerZ<FramebufferRenderEvent.End>` lambda that calls `onFrame`, and the flush path launches a coroutine on `PolyPlusClient.SCOPE` that calls the private `upload` directly. The helpers `PerfTelemetryInitializeEventHandler` and `perfTelemetryFlush1` are meant for these two spots but are not used yet, and they cannot be. `perfTelemetryFlush1` takes `PerfTelemetry.Window` and `Settings`, which are private classes, and it calls `PerfTelemetry.upload`, which is private too. So I make `Window`, `Settings` and `upload` internal rather than public, since only code in the same module needs them. The flush helper must take a nullable `Settings?`, because the caller gets settings through `runCatching { settings() }.getOrNull()`. The handler's `handle` should take `FramebufferRenderEvent.End` instead of plain `Event`, so its lambda matches the event class it registers for. The frame path stays the same: one `onFrame` call per frame end, returning false, and the upload still runs on `Dispatchers.IO`.

The test should go beyond opening and closing the window. I'll seed the histogram, frame count and sampled nanos so the session passes warm-up. Then I leave the world and wait for a request to `/account/perf`. The test should check that the body carries `"frames":1000` and the expected median FPS of 16.39.